The drawer layouts cast the result of getAnimatedFraction() to float in both the open and close animation listeners, even though the call already returns a float. The cast is noise that lint flags. The code should read cleanly with no change in how the panel slides.

In VideoListDrawerLayout, both ValueAnimator update listeners do the same thing. They read animation.getAnimatedFraction(), cast it to float, and store it in interpolatedTime. Then they scale targetWidth or initialWidth by it to set the panel's x. getAnimatedFraction() already returns a float, so the cast does nothing. Dropping it changes neither the value nor the arithmetic. With a width of 1080 and a fraction of 0.25, x is still 270 when the panel slides out and 810 when it slides in.

I am not rewriting the listeners or sharing code between them. The goal is only to remove the needless cast. The same pattern sits in VideoShareDrawerLayout, so I am cleaning both listeners there as well. A similar needless cast of the header data to BannerBean in CourseWholeFragment gets the same treatment. That cast only goes away if getHeaderDatas() is already typed to return BannerBean elements, which I should confirm.

No new test is needed for behaviour. The code should compile cleanly without the warnings, and the slide animations should look the same.